The recharge response parser in PaymentRechargeFragment uses vague local names: the JSON input parameter is called myString and the 1-based serial counter is cal. This makes the parsing code harder to read and maintain. The names should be clearer, with no change in behaviour.

RechargeResponse takes the raw JSON text as myString, hands it to a JSONTokener, and reads the "Response" array. While looping over the voucher data it computes cal as i + 1. It sets that value as the DSR serial number and logs it under the "count" tag. Neither name says what it holds. The comment already says the serial numbers are 1-based, and the log tag already calls the value "count", so calling the variable count lines the code up with both. Renaming the parameter to response says it is the server reply being parsed.

This is a pure rename inside one method. Parameter names are not part of the call signature in Java, so callers of RechargeResponse need no change. The tokenizing, the string concatenation for setSerialnumber, and the log output all stay the same. I should still check that no other local in the method is already named count or response. A test, if anyone writes one, would only confirm that serial numbers still come out as "1", "2", and so on, for a sample response.